When Robolectric screen tests run a tap sequence, nobody can see what each screen looked like at the moment of a tap. The only capture now is a one-off screenshot of a whole activity. It should be possible to save an image of the window before every tap when asked for at run time, so a flow can be reviewed visually.

Right now StartApp.screenshot builds an ARGB_8888 bitmap the size of the activity's decor view, with each side at least 1, draws the view into it, creates the parent directories and writes a PNG. That logic is tied to an Activity. The tap helper in Screens works from a View, so it cannot use it. I want View.tap() to capture rootView before performClick when -Dscreens.png names a directory. That means the drawing code has to take any root View. I'll move it into Screens as shot(root, file) and make StartApp.screenshot a one-line delegate, so callers keep the same signature and there is still only one copy. The Bitmap and Canvas imports then leave StartApp.

The file name is a running counter formatted to three digits, plus the tapped view's resource entry name, or "view" when the id is not positive. The counter is never reset, so numbers keep increasing across tests in one run. Real pixels probably also need -Drobolectric.graphicsMode=NATIVE, and I'll say that in the doc comment. A test should check that a tap with the property set writes the expected numbered PNG, and that with the property unset nothing is written.